On the income screen, the profile-personal values come from an opaque internal collector slot (`collector23`) that is cast to the wanted type. That ties the screen to a fragile internal detail. The screen should instead receive each profile-personal update the store dispatches, read directly from the store's state, so it keeps working if the store's internals are rearranged.

Today `indexFlow` casts `collector23` to `Flow<ProfilePersonal?>`, and its doc comment calls this "ProfileIncomeCollector case 0". Nothing in the type system checks that this slot really carries `UpdateProfilePersonal.profilePersonal`. The sibling packages are moving away from these numbered slots: the desired screens and the education step now read `state` and narrow it with `filterIsInstance` to the action they care about. I want the income screen to follow the same pattern. It will take `state`, keep only the `UpdateProfilePersonal` actions, and map each one to its `profilePersonal`. Then the meaning is written in the code rather than in a comment.

An edge case: `state` is probably a state flow, so a new collector may get the last `UpdateProfilePersonal` replayed. The desired file notes the same replay concern for its leave action. That replay seems harmless for filling in fields, but it still needs a check. A null `profilePersonal` passes through as before, because the type stays nullable. `incomeFlow` and `sourceFlow` still use their casts, so they may need the same treatment later. A test should dispatch an `UpdateProfilePersonal` and check that `indexFlow` emits its `profilePersonal`. It should also check that other actions emit nothing.